When the app update fails to download, the update dialog shows a failure toast but stays stuck on the progress bar, so the user cannot retry. On Android 7 and later, installing the downloaded APK also fails or misbehaves. The install step reports success even when nothing can handle the install. The dialog should recover cleanly after a failure, and installation should work on newer Android versions.

Right now the MSG_DOWNLOAD_FAIL branch of the handler only calls ToastUtil.showLongToast. The progressBar stays visible and the buttonView stays hidden, so the dialog is stuck with no way to retry or dismiss. I'll hide progressBar and show buttonView again in that branch. That restores the pre-download state, which the other branches probably already handle in a similar way.

In the install path there are two bugs. First, the `if (resInfoList.size() > 0)` has no braces, so only startActivity is conditional and `result = true` always runs. Callers therefore think the install started even when no activity resolved the intent. I'll put both statements in one block, so result stays false when the list is empty or an exception is caught. Second, in createInstallIntent on SDK N and above, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites the FLAG_ACTIVITY_NEW_TASK set just before it. Starting from a non-activity Context without NEW_TASK then throws. Switching to addFlags keeps both flags. Tests should check three things: after a download failure the buttons come back, install returns false when no handler resolves, and on N+ the intent carries both flags.